ChatFragmentTest only passes because it pushes the system clock forward a day, so its group's messages sort ahead of groups that earlier tests wrote to. Its result depends on which tests ran before it. It should pass on its own, without touching the clock.

Right now `listsTheEntriesAndGroupChatsAndFollowsNewMessages` calls `ShadowSystemClock.advanceBy(Duration.ofDays(1))` before opening the chat tab. That shift hides a leak between tests instead of fixing it. `MainActivityTest` is a likely source. After destroying the activity it receives a message for "doctor-group-12" and unregisters its listener. The tabs probably still have work queued on the main thread to take their copies, and that work runs after the test ends, so it bleeds into whatever test runs next. Calling `Host.settle()` at the end of that test drains the queue while the test still owns it. Its assertion, `open - 1` against `heard.count - open`, should not change.

I prefer this to keeping the clock shift. The shift depends on test order, could affect other time-based behaviour, and would need bumping again whenever another test writes later. Once the shift goes, the `Duration` and `ShadowSystemClock` imports go too. I still need to check whether `ServerRunner` or `EMChatManager` keep other state across tests. The chat test should pin down that "doctor-group-9" lists and follows "周末停诊" whatever runs first.